Several Robolectric activity tests each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Also, replies still in flight when a test ends can leave the app's static in-flight state set for the next test. I want one shared helper, and a clean hand-off between tests.

Right now AddressActivityTest, like many sibling tests, defines its own private static waitUntil taking a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and then idling the main looper, until the supplier returns true. The same body is copied across the address, integral centre, badge, order-verify, live, exchange-record and owner-auth tests. Separately, LocalServer.after() only shuts down the mock server. Callbacks that are already queued may never reach the main thread before the next test starts. As a result, static in-flight flags such as AdManager's or UserInfoHelper's probably stay set into that next test.

I'll put a public static waitUntil on LocalServer, since every one of these tests already has that rule. It keeps the same 500-round, roughly five-second limit. Each test then imports it statically and drops its private copy. The after() hook also needs to drain the main looper after shutdown, so it calls a private round-limited overload with a supplier that never succeeds, for 50 rounds. That overload throws InterruptedException, which after() has to wrap. In AddressActivityTest, the call sites stay the same and only the import changes. The shadowOf and Looper imports there probably remain in use elsewhere in the file, but that needs a look. The existing tests should keep passing, and ideally a test that leaves a request in flight should not leak state into the following test.